When a game connects, the end card page is not prepared. When the game's trial time runs out, the play session does not actually finish. Players can be left in the game after it should end, and no end card is ready to show. The end card should load once the game connects, and play should close out when the trial time ends.

Today `onConnectSuccess` drops the loading screen and reports the impression. Behind the `countDownStarted` guard it starts the play countdown, unless `activity.leadVideoFlag` is 1. Nothing in that path prepares the end card. `trailEnd` marks the activity as rewarded and calls `onTrailEnded`, but it never ends the play. My fix is to load the end card inside the same one-time guard, so a repeated connect callback does not reload the page. Putting it there also ties it to the first successful connection, and it still runs when the lead-video flag skips the countdown. In `trailEnd` I call `endPlay(true)` after `onTrailEnded`, still inside the null check on `activity`.

The split between ending play and showing the end card probably has to live in `endPlay`, keyed on the reward state. That needs a look, because `setRewarded(true)` already runs first in this path. `showEndCard` and `endPlay` on the activity need checking for their thread and for what the boolean means. A test should check that `showEndCard` runs exactly once across repeated `onConnectSuccess` calls, including when `leadVideoFlag` is 1, and that `trailEnd` ends play.